The group detail screen cannot be built or maintained against the libraries and helpers the app now uses. It calls HTTP request parameters, response callbacks, image display options, action bar settings and analytics hooks through single-letter names whose meaning is unclear. It also relies on older project helpers for HTTP, toasts, navigation, login state and result checks. This screen should use the real, readable APIs of those libraries and the project's current helpers. Loading, paging, join/leave and error behaviour must stay exactly as it is, so the screen compiles alongside the other screens being moved over.

Right now the activity builds its request parameters with a class called v and fills them with a(key, value). It handles responses with an anonymous ac whose overrides are e(), a four-argument a(...) that takes a Throwable, and a three-argument a(...) that takes the body. It configures DisplayImageOptions through c, d, b and e calls and toggles the action bar with c, d, e and a. Analytics runs through MobclickAgent.b and MobclickAgent.a. Login state comes from GlobalApp.h() and GlobalApp.g(). None of these names say what they do. The sibling screens I am converting at the same time, such as the group info and talk info activities, are moving to the named async-http and image-loader APIs and to the project's ApiClient and ToastUtils. This file has to follow, or the shared helpers stop lining up.

The work is mostly a careful mapping, and I infer each mapping from the argument shapes and from the sibling files. On the response handler, the no-arg e() that calls super and shows the loading view is onStart. The overload with a Throwable is onFailure, and the one with content is onSuccess, on TextHttpResponseHandler. Header then has to come from cz.msebera.android.httpclient, which is the package that handler signature expects. On the image builder, the drawable calls map to showImageForEmptyUri and showImageOnFail, then cacheOnDisc and cacheInMemory for the booleans, considerExifParams for e(true), and build() at the end. The group info screen uses cacheOnDisk, so the two spellings probably deserve a look for consistency. On the action bar, c(true) is setDisplayHomeAsUpEnabled, which matches what the group info screen does. d(true) is setDisplayShowTitleEnabled, e(true) is setDisplayShowCustomEnabled, and a(...) is setTitle. The analytics calls become onResume and onPause.

I could keep thin wrappers that hide the unclear names. That would just carry the confusion forward and diverge from the sibling screens. Calling the library types directly, the way the other activities now do, is simpler and reviewable.

On the project side, HttpClient.get becomes ApiClient.get with the same URL and params. ToastUtil.show becomes ToastUtils.show, and ActivityNavigator.startActivityForResult becomes startForResult. Login checks become GlobalApp.mApp.isLogin(), and the auth token comes from GlobalApp.mApp.getUserInfo().getAuth(). ResultInfo's misspelled isSucess is replaced by isSuccess, and messages come from getErrorMsg instead of getMessage. I still need to confirm that ResultInfo really exposes both, and that getErrorMsg carries the server text users saw before, including the success toast after joining or leaving.

The edge cases are about keeping behaviour identical. The loading view still shows only when talkList is null. On failure, loadGroupInfo still stops the refresh spinner and shows the error view, while loadPosts and toggleMembership keep their empty failure handlers. The auth param is still added only when logged in. Param order and the string-formatted start and limit values stay the same. toggleMembership keeps choosing member_add or member_del from NOT_MEMBER and still sets is_member to 3 after a join. Posting while not a member still toasts "请加入小组".

Tests should pin down a few things. Group info loads with and without a logged-in user. A failed response shows the error view and clears refreshing. A non-success result toasts the server message. Joining flips the button text to "已加入", disables it and updates is_member. The banner options still fall back to ic_defaut on empty or failed URIs. At minimum, the module has to compile together with the other converted activities.